Several screens hand their click or load-more handler to data binding as the bare number 5. That ID only works if the generated binding ID for the layout's `proxy` variable happens to be 5. If the variable list changes, the handler silently lands in the wrong slot or nowhere. These handlers need to bind reliably.

In DaySignDialog, getBindingConfig builds a DataBindingConfig for fragment_sign_dialog with the viewModel. It then passes a SignClickHandler under variable ID 5 and the AwardAdapter under 14. Those integers are whatever the generated BR class assigned at some point. BR IDs are regenerated from the whole set of declared binding variables, so adding or renaming a variable anywhere can shift them. Then the handler gets bound to a different variable, or to none, and clicks stop working with no compile error. The fix is to refer to the generated constant `BR.proxy` from `com.linkedaudio.channel`, which means adding that import. The compiler then tracks the real ID.

The same literal 5 appears in many other fragments, including VipBuySuccessFragment, the activity list screens, the invite screens and FootPrintHandler. They all get the same treatment so none keeps the fragile literal. I am leaving 14 and 17 for the adapters alone for now. They have the same weakness but are a separate step. A test should inflate the sign dialog and check that its click handler is bound to the layout's proxy variable.